A number of functions in this file, including getCurrentResources, appendParser, simplifyParser and appendElement, cast values to types they already have. Examples are a Context read from LocalContext, parser operation and followedBy lists, and an element already narrowed to CharSequence. The compiler flags these as redundant, and they make the code look as if the types were uncertain. The casts should go, with behaviour left exactly as it is. That means the same resources lookup, the same parser merging and simplification results, and the same appended text for null, strings and chars.

Each of these casts restates a type the compiler already knows. getCurrentResources reads LocalConfiguration.current only to recompose on configuration changes, then casts LocalContext.current to Context before taking resources, although that local already yields a Context. appendParser and simplifyParser cast parser.followedBy to List<H5.q_2> and parser.operations to List<H5.p_2> before iterating or mapping. That suggests those properties are probably already declared with those element types. The same applies to `simplified.followedBy` before ifEmpty and to `tail.operations.firstOrNull()` cast to H5.p_2?. In appendElement, the branch `element == null || element is CharSequence` is followed by a cast to CharSequence? that the smart cast already covers.

The fix is to delete the casts and change nothing else. I prefer this to adding explicit types or suppressing the warnings because the declared types already carry the information. The casts only add noise and could hide a real type change later. The same cleanup probably belongs in the other files that consume composition locals and the chart extra store, since those values come back typed too. The Kotlin files there need their own check that each local and key is declared with the right type.

The edge cases are where smart casts now do the work. In simplifyParser, `first is H5.i` must still narrow `first` so that `first.consumers` resolves. The `first == null` branch must still be reached for an empty tail. Testing `it.operations.firstOrNull() is H5.i` without the intermediate cast gives the same answer. In appendElement, a null element must still come out as "null" and a CharSequence as its contents. Without the cast, the overload chosen is probably still append(CharSequence?), given the K2 smart cast on that disjunction. Even if it falls back to append(Any?), the output is identical. The Char branch and the toString fallback are untouched. I need to confirm the whole module still compiles without new warnings. If any cast turns out not to be redundant, the build can still succeed, as with a fallback to append(Any?), rather than failing.

Tests should show that behaviour is unchanged. appendParser should still concatenate operations when the first parser has no followers and recurse into followers otherwise. simplifyParser should still merge adjacent number spans, absorb a trailing span into branches that start with one or are empty, and flatten children that have no operations. appendElement should produce "null", the string itself, the character, and toString output for other objects, with a transform taking precedence.